When a position fix arrives, navigation treats it as the new destination. The coordinator's destination is overwritten and the destination field ends up holding the user's current location, so routing and camera behaviour drift from what the user chose. The blue "remaining route" line is also kept apart from the activity's list of drawn route polylines, so code that works on that list probably misses it. Position updates should count as the current origin and last known location, and the remaining line should live with the other route polylines.

Right now, case 5 in NavigationMainCallbacks casts the object to a GeoPoint and passes it to navigationCoordinator.updateDestination. It then stores it in activity.destination and moves the camera. That GeoPoint is a location update, not a user-picked target, so it should go to setOrigin and be stored in activity.lastLocation. NavMainCallback handles the same kind of point, and I am moving it to lastLocation and mapController too, so both paths agree. I still need to check that moveCameraToDestination reads the right field after this. If it reads destination, the camera would no longer follow the fix.

For the route drawing, the travelled/remaining split currently creates and updates activity.routeLine. I am dropping that separate field and treating the first entry of activity.polylines as the remaining line. If the list is empty, I add a new blue polyline. Otherwise I update the existing one in place. The grey trackLine handling stays as it is. This assumes nothing else puts a different polyline at index 0 before the first update, and that still needs a look. Any other reads of routeLine also have to move over.

A test should check two things. A case-5 point should reach setOrigin and lastLocation and leave destination alone. Repeated progress updates should create exactly one remaining polyline and update it afterwards, not append new ones.